In MergeResultsLambda, the parameter of invoke is named just "t", which says nothing about what it holds. It should have a name that shows it is the pair of pages being merged, so the method reads clearly and is easier to maintain.

MergeResultsLambda.invoke takes a Pair<Page<*>?, Page<*>?> called t. It force-unwraps t.first to get its data as AppUiModels, and it takes t.second as the logged-in square page. A reader has to look at the Function1 type to learn what t is. This is purely a naming fix, so I am renaming the parameter to pages and updating its two uses. The behaviour stays exactly the same, including the !! that throws when the first page is null, which the existing comment documents. Some of the same kind of cleanup, such as query3 in SearchLambda and the boolean "b" parameters in ICustomMediaPlayer, is going on alongside.

I am not destructuring the pair into named values here. Keeping a single parameter with a clear name is the smallest change and leaves the current first/second access unchanged. Kotlin warns when an override's parameter name differs from Function1's, but invoke is probably only called positionally, since it is used as a function value. I still need to check that no caller passes the argument by name. No new test is needed, because existing tests of the merge result should pass unchanged.